The contact picker screen is hard to read because several local names say nothing about what they hold. The ContactSelector field is called `task`, the swap temporary for phone numbers is `swbr`, and the permission-warning text field is `tf1`. Rename these so the code explains itself, and keep the screen's behaviour exactly the same. The wider goal is that maintainers can follow the contact-selection flow without having to trace each variable.

The `task` field holds the ContactSelector that okCommand creates, and then the code calls processContacts on it when its selectedList is non-null. The name suggests a thread or a job, and it is neither. In the sort loop, `swbr` is the temporary used to swap `numbers[m]` and `numbers[a]`, next to a `swap` temporary for the names. When contactList is null, `tf1` is the TextField that shows the security-permission message. I am renaming these to `selector`, `swapNumber` and `securityField`. All of them are private or local, so nothing outside this class should be affected. The field has to be renamed at its declaration and at every use in the OK handler.

I am only renaming. The sort logic, the `selector != null` check, the `ContactSelector.confirmPending` assignment and the message text all stay as they are. The same cleanup is happening in related classes: `thread0`, `magicNo`, `MsgSuc` and `otherIcons` in SmsComposer, the `sufix` parameter of ItemListView.setup, and the `names` array in ContactSelector, which actually holds numbers. No test should need to change. The checks that matter are that the project compiles and that selecting contacts still fills the recipient names and numbers as before.